On the boutique goods list, tapping "add to cart" shows the "加入购物车成功" toast and raises the cart badge when the fly-to-cart animation ends, whatever the server answers. If the server refuses the add, for example for lack of stock, the user still sees a success message and a wrong count. The toast and the badge should reflect the server's actual reply.

Right now the add-to-cart click in BoutiqueGoodsFragment starts setAnim and fires GoodsApi.cartAddGoods together. The onAnimationEnd callback hides the marker, shows the success toast, dismisses the progress dialog and increments number for mGoodsCartNum. Success is therefore tied to the animation finishing, not to the request. A refused add still produces a success toast and a badge one too high, until the next list response overwrites the count with the server total. The handler already has cases for 1064 through 1066, which probably cover the failure replies. Success arrives as 1063, and there is no case for it yet.

I'll add a 1063 case to the handler that shows the toast, increments number and shows the badge. onAnimationEnd will keep only the visual cleanup: hiding the view and dismissing the progress dialog. I'll also update the click-site comment so it no longer says the toast comes from the animation. BoutiqueRankingActivity has the same pattern, so it needs the same move. There 1064 also needs to join the 1066 branch, so a refusal shows the server's message. In this fragment, 1064 already shares a branch with 1065 and 1066. A test should drive the ranking screen with a successful add followed by a refused add, such as "库存不足". It should check that the badge goes up only for the first add, and that no late success toast appears once the animation lands.